Some app-wide fields on the application object have misleading names. The one called "settings" actually holds the home screen's page adapter and its list of icon pages. The flag called "ready" actually means the launcher is in edit mode. Code that reads them, such as the package-change handling in the launcher model, looks wrong at a glance and is hard to follow. The fields should have names that say what they hold, and launcher behaviour should stay exactly the same.

When a package is added, removed or changed, the launcher model handles it in two ways. An added app goes onto the last page if that page's application list has 15 or fewer entries; otherwise it goes onto the page from `getPage` at the index equal to the fragment count. For a removed app, it calls `dropApp` on the page named by `lastRemoved.page` or `lastRemovedFolder.page`, or it takes the app out of the dock when `dockChanged` is set. All of this goes through `MyApplication.getInstance().settings`, which is really the pager adapter holding `fragments` and exposing `getPage`, `addPage` and `getCount`. I want the name to describe the adapter, and I want the `ready` flag renamed to describe edit mode. I'll keep the logic, the `<= 15` check and the index arithmetic untouched.

I'm renaming the fields outright rather than adding aliases or accessors beside the old names. Two names for one object would keep the confusion alive. That means every reader has to move together: the field declarations themselves (probably in the application class), Home, the click, long-click and drop listeners, FolderLayout, DockLayout, and the Robolectric base and example tests. `IconPageFragment` has its own `ready` field, used as `owner.ready`, which is separate, so I must not rename it by accident. The existing tests only need the new field names. A useful test would pin the placement rule: an added app lands on the last page while it has room and on a fresh page once it is full, and a removal reaches the right page, folder or dock.